The vertical video adapter has names that read wrong. The share method's parameter is called mArticleDetail. The m prefix makes it look like a field of the adapter, but it is a plain local argument. The list-append method takes a parameter called dongtaiCycleList, which is a name from some other list and has nothing to do with the videos it receives. Both make the code harder to follow and easy to misread during review. I want these parameters named for what they actually hold. Sharing, toasts, the server report and list appending must behave exactly as before.

In the adapter, shareArticle takes a ListV3Item named mArticleDetail. It uses it to build a TMLinkShare. The description comes from getOther_title() with "" appended, which turns a null title into the text "null". The title is getTitle() plus a trailing space. The first thumbnail is parsed from the JSON array unless the value is empty or "{}". The URL comes from StringUtil.getArticleUrl with type 2. The same parameter is captured by the anonymous PlatformActionListener, and its onComplete reports getArticle_id() back through the overloaded shareArticle. addList takes dongtaiCycleList, appends it to videoItemList and calls notifyDataSetChanged. In both cases the problem is only the name. The m prefix marks fields elsewhere in this class, such as mContext, so a parameter that carries it looks like adapter state. "dongtaiCycleList" describes some other feed, not this adapter's videos.

I plan to rename mArticleDetail to articleDetail and dongtaiCycleList to videoList. I'll do it everywhere these names appear inside their methods, including the capture in the listener. I am not touching the odd null-to-"null" concatenation or the redundant isEmpty check that follows it. That belongs in a separate behavioural change, and it is documented in the comments already. Mixing a fix into a rename would make review harder. Renaming parameters does not change any signature callers depend on, because Java callers pass by position. So nothing outside the file needs to change for these two.

Two things need care. The listener captures the parameter, so it has to stay effectively final, and a rename does not change that. The inner call shareArticle(articleDetail.getArticle_id()) must still resolve to the id-taking overload and not to the method itself. That depends on the argument type, not the name, so it is unaffected. A related adapter is getting the same kind of cleanup: searchInfo becomes bannerInfo, a local mWidth becomes width, and a literal -1 id check becomes View.NO_ID. This file should follow the same convention.

No new tests are strictly needed, because behaviour is identical. The existing coverage should still show three things. A completed share shows the toast and reports the article id. A thumbnail of "{}" leaves the thumb unset. addList appends without clearing earlier items.